The paged material class picker in the repair flow shows the wrong data. When it asks the server for material classes, it gets back estates, so users choosing a material class see estate entries and not options like "No material needed". The picker should load real material classes from the server, and a regression test should guard this.

The multi-list argument in MaterialClassServerInterface reports "GetEstateList" from getMethodName. That value is probably a copy-paste leftover from the estate interface. So any request built from GetMaterialClassMultiListArg goes to the estate endpoint, and the paged list fills with estate records. Changing the method name to "GetMaterialClassList" is the direct fix. Adding a mapping or an override further down would only hide the wrong name. Other arguments in the same class may carry the same leftover and still need a look. I don't want to change anything I can't confirm is broken.

The test goes in RepairJobsTest next to the existing repair checks. It routes the fake device to "RepairList". It then calls MaterialClassDataManager.sMaterialClassDataModel.getBuzObjSingleListObservable with a GetMaterialClassMultiListArg for page "1", subscribes, and settles the device. Finally it asserts that the first item, cast to MaterialClassBean, is named "No material needed". This needs imports for the data manager, the server interface, the bean and java.util.List. The error handler is left empty, so a failed call leaves the result null and the test fails. If the wrong endpoint is hit, the payload carries no such name, so the assertion catches the regression.